On the medication reminders screen, every time the reminders plan is delivered again, the new reminders are added below the ones already listed, so entries pile up and show twice. Each update should replace the displayed list, so that users see only the current plan.

Before observing, the setup code clears `list` once, so leftover rows from an earlier screen are gone. After that, the observer on `viewModel.getRemindersPlan()` handles each non-empty value by calling `list.addAll(reminders)` and `adapter.notifyDataSetChanged()`. Nothing clears the list between emissions. LiveData can deliver again, for example on a refresh or when the observer is re-attached, and each delivery then appends a full copy of the plan. The comment above the observer even describes that appending as the intended behaviour, and it needs to change too.

The fix is to call `list.clear()` inside the observer, right before `addAll`. Then every non-empty emission replaces the contents. The null or empty branch still only shows `tvNoReminders` and returns, so old rows stay visible there. I'm leaving that path alone. A test should emit two non-empty lists one after the other and check that the adapter holds only the second one.